In the income detail list, the "no more data" footer sometimes appears wrongly. This happens after the tab is shown again and the list reloads from the first page, or after a fast second response. The paging state and the footer should follow the latest load only.

When the fragment becomes visible, setUserVisibleHint asks the presenter for page 1 directly, but the page field keeps whatever value earlier paging left in it. The next load-more then probably asks for the wrong page. I'll reset page to 1 there and pass page, so the reload and the paging counter agree. The second problem is in showLoadMore. When hasMore is false it posts a delayed Runnable on a fresh Handler that calls setNoMoreData(true). Nothing can cancel that runnable, so a stale "no more" can land after a newer response that does have more data.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of every showLoadMore. Any pending "no more" is then dropped before the new state is applied, and the existing delay stays as it is. Tests should pin down two things: a hasMore=true call made inside the delay leaves no-more-data unset, and becoming visible resets paging to page 1. I should probably also check whether pending callbacks need clearing when the view is destroyed.